The meeting detail header's sign-in QR code hint gets the app name from the R class of a third-party analytics library (com.umeng.umzid.R) instead of the app's own resources. The hint should show our app's name from the project's own app_name string, so it matches our branding and does not depend on a library's internal resources.

In MeetDetailHeaderViewHolder, when the QR sign-in layout is shown, signDescTv is filled from meet_sign_qr_code_title_common_hint. The app name passed into that string is looked up as com.umeng.umzid.R.string.app_name. That works only while the umzid library happens to expose an app_name resource. Even then, the name it gives may not be ours. The hint string itself already comes from the project's own R, so the clean fix is to read app_name from that same R. I keep the format call and its argument order as they are.

The same wrong-package lookup turns up in other screens: MeetSignQrCodeActivity, AboutActivity, GuideActivity and KmLoginActivity. GuideActivity also has a butterknife.R id. I fix all of these together. The project's own R probably needs an app_name entry, which I should confirm. A test should check that the QR hint text contains the app's own name.